The premium plan row holder is declared against types whose names say nothing about what they are: a base class called LayoutBehavior, a binding typed as a market-data DAO, and a listener typed as a back-event consumer. Readers cannot tell that this is an ordinary RecyclerView row holder for the plan list. It should use the standard RecyclerView, view-binding and Kotlin types, consistent with the reworked plan adapter, and keep its current behaviour.

Today PlanViewHolder extends LayoutBehavior. Its binding field is a MarketDataDao even though the code only uses it as a layout binding: getRoot() goes to super, and PlanAdapter reads title, subtitle and subtitleAlt from it. The listener is a BackEventConsumer, and the null check calls Intrinsics.h, whose meaning is unclear. PlanAdapter is moving to ListAdapter, with onBindViewHolder taking a RecyclerView.ViewHolder and casting it to PlanViewHolder. So this holder has to become a real RecyclerView.ViewHolder. The binding field becomes ListItemPlanBinding, the listener becomes Function1, and the check becomes Intrinsics.checkNotNullParameter with the same "listener" message. CategoryViewHolder is getting the same treatment, so the two stay consistent.

I keep the field names adapter, binding and listener, the constructor order and requestCode. The adapter reads planViewHolder.binding and planViewHolder.adapter.selectedPosition by those names. The constructor parameter names still read marketDataDao and backEventConsumer; they are misleading, but renaming them can wait. Whatever creates the holder, probably in PlanAdapter, must now pass a ListItemPlanBinding and a Function1, and that still needs a look. A test should pin down that a null listener is still rejected with the "listener" message, and that a bound row still shows its plan title.